The user profile screen no longer builds. Many of its calls and imports use unclear names that do not match the chat SDK, Glide, MaterialDialogs, Luban, commons-lang3 or our own kit and permission helpers. The profile, gender and avatar flows therefore cannot run at all. There is also a behaviour bug: when a group owner removes a member from this screen, the screen closes without telling the caller which members were removed, so the group member list does not update. The screen should compile against the current APIs and report removed members back to the caller.

Right now the fragment cannot compile. Its imports include names such as `u2c8ufe73_2`, `u2d1_2`, `u2c8u2c8_2` and `u2bdu2c9_2`, and it calls methods with symbol names like `ʿʼ()`, `ˎⁱ(...)`, `ʽᐧ(...)` and `ᵔ(true)`. None of these match the public APIs of the libraries it uses. From where each one sits I can tell what it has to be. The callback on `ChatManager` is `GeneralCallback`, with `onSuccess` and `onFail`. The Glide pair are `CenterCrop` and `RoundedCorners`, with `placeholder` and `transform`. The string check is `StringUtils.equals`. The MaterialDialog builder calls are `title`, `content`, `negativeText`, `positiveText`, `positiveColor`, `onNegative`, `onPositive`, `cancelable` and `canceledOnTouchOutside`. Luban uses `ignoreBy`, `setCompressListener` with `OnNewCompressListener` (`onStart`, `onError`, `onSuccess`) and `launch`. `ChatManager.Instance()` provides `getUserInfo` and `modifyMyInfo`.

The fragment also calls our own helpers by names that have since changed. I'm moving it to the current ones: `userViewModel.getUserId()` in place of `getCurrentUserId()`, and `userInfoUpdateLiveData()` in place of `userListLiveData()`. `PermissionHelper` with `title` and `description` replaces `PermissionRequester` with `explainTitle` and `explainMessage`. `SettingsLauncher.openAppSettings` replaces `PermissionUtils.openPermissionSettings`. `KitConstants.getUserQrPrefix()` replaces `QRCodeScheme.userPrefix()`, and `QRCodeActivity.buildIntent` replaces `buildQRCodeIntent`. The others are `AppSettings.isActivityAlive`, `PictureStyleUtils.createStyle` and `DensityUtils.dp2px`. I still need to check that each of these exists with the argument shapes used here. This applies most to `getUserId`, because it replaces five call sites, including the self-profile check that hides the admin, action and hint rows.

In the mute failure path, `ToastUtils.INSTANCE.show` becomes `showToast`, because that call passes a built string rather than a resource id. The success toast after removing a member keeps `show` with a resource id. My reading is that the two are meant for those two argument kinds, but I'll confirm the signatures.

I'm keeping the edit to a rename. The alternative would be to route the avatar upload in this fragment through the view model's new `uploadAvatarFile` and `updateMyInfo`, since the fragment already observes `avatarUpdateResult()`. That would change behaviour in a change meant to restore the build, so the direct `modifyMyInfo` call with `Modify_Portrait` stays for now, only renamed. Logic stays unchanged everywhere else as well. The order of the relationship check and the `Config.SERVICE_USER_ID` override is the same, as is the gender dialog and the permission-denied dialog that leads to settings.

The one behaviour fix is in removing a member. On success the code builds an `Intent` with `memberIds` under "memberIds" and then finishes the activity without ever passing that intent on. The caller only sees a cancelled result. I'll call `setResult(Activity.RESULT_OK, data)` before `finish()`, so the member list screen can drop the removed ids. The failure path stays as it is.

For tests, the Robolectric `UserProfileTest` should open the signed-in owner's own profile. It should check the display name, the company rows and that the chat and invite buttons are hidden, then drive the gender dialog and the avatar upload. Since that suite already seeds an owner, a member and a group, I'd add a case for the fix: remove the member from its profile, then assert that the activity result is `RESULT_OK` and that its `memberIds` extra contains exactly that member.